MineVoicePresenter still reaches for string resources through the old ResourceHelper and deletes favourite recordings through FileUtil.recursionDeleteFile. The rest of the project is moving onto the shared util.ResourceUtils and the renamed FileUtils helpers. This presenter should use those as well, so that the superseded helpers have no callers left. Deleting a favourite and showing durations must behave as before.

MineVoicePresenter depends on the old helpers in two places. deleteFile builds a File from AudioFileManager.getFavoriteFilePath() and the item's file name, hands it to FileUtil.recursionDeleteFile, and then drops the entry at pos from mineVoiceItems. The duration loop formats R.string.mine_voice_duration through ResourceHelper.getString with Locale.UK. MyVoicePresenter and SetDelayDurationDialog are being moved to util.ResourceUtils.getString and com.mivivel.voice.utils.FileUtils.deleteRecursively in the same pass. If this class is left behind, ResourceHelper and FileUtil keep a caller and the migration stays half done.

I'm changing only the imports and the two call sites. Argument order, the Locale.UK formatting, and the order in deleteFile (delete the file, then remove the list entry) all stay as they are. I still need to confirm that deleteRecursively handles missing files and directories the way recursionDeleteFile did, and that ResourceUtils.getString resolves against the same context. After that, a grep for the old class names should turn up nothing. A test should check two things: deleting an item removes both the file on disk and the list entry, and the duration string formats the same as before.